The stock module's item providers look up their layouts and view IDs through a separate StockModuleResources holder with its own Layout2 and IdRes2 classes. That indirection gets in the way of normal Android resource handling. It puts a second source of truth beside the module's generated resources. We want these providers, including the fresh-event topic banner, to use the module's standard generated resources. Binding behaviour and displayed text must stay exactly as they are now.

TopicBannerProvider returns StockModuleResources.Layout2.view_fresh_event_banner_topic from layout(). It fetches tv_content, tv_aux, tv_view and tv_time through StockModuleResources.IdRes2 and fills them with title, desc, the raw readCount followed by "阅读", and timeDes. The ChartBanner, LiveBanner and Dividend providers use the same holder. The only thing to change is where the resource references come from. I will import com.sollenex.android.stockmodule.R and point every reference at R.layout and R.id under the same names. Mapping name for name is the safe choice, since the holder's constants probably mirror these resources. The small-banner width logic and the text formatting stay untouched. That includes the unformatted readCount, which the existing comment states.

The main risk is a name that exists in the holder but not as a real resource in this module. That would show up as an unresolved reference. The alternative is a value mismatch, where the holder held a different ID than R does. That would bind the wrong view or return null, so I need to check the layout XML for each ID. The other providers in the module move the same way, and after that StockModuleResources may have no users left. That still needs a look before anyone deletes it. A test should inflate the topic banner layout, bind a FreshEvent, and check that each TextView receives title, desc, "${readCount}阅读" and timeDes.